When a supply order's detail screen fails to load the order and returns to the list, the list row for that position should stay as it was. Right now the returned result can overwrite the existing row with an empty or broken entry, or crash.

In onActivityResult, when data comes back for requestDetail, the list reads the "supplyOrder" parcelable and the "position" int, which defaults to -1. It then passes both straight to orderAdapter.updateOrder. If the detail screen could not load its order, it probably still returns a result, only without the parcelable. getParcelableExtra then gives null, and the adapter gets a null order for a valid row. The fix I want is simple: if the order is null, skip the update and leave the row alone.

I could make updateOrder tolerate null itself. But the caller is the code that knows null means "load failed, nothing to apply," so the guard goes here. I'll update the comment to say so. A position of -1 still goes to the adapter as it does now, and how the adapter treats that still needs a look. The requestCreate branch is unaffected. A test should check that a detail result without an order leaves the adapter's row unchanged, and that a result with an order still replaces it.